The shared TextBuilder on RenderCache is called `bufferPool`, but it is not a pool. It is one reusable builder that every caller clears and then writes into. The name misleads readers about ownership and lifetime. I want the field renamed so it is clearly a single scratch buffer. The StatusBar setters, and every other caller, should use the new name.

RenderCache holds one static TextBuilder of capacity 64. Each StatusBar setter (setLives and the rows for caret, dollar, hash and star) returns early if the row's value has not changed. Otherwise it stores the value, takes that builder, sets its length to 0, and appends the row's symbol and a space. Calling it `bufferPool` suggests callers get their own instance from a pool, which is wrong. The contents last only until the next caller resets the length. I'm renaming the field to `textScratch`, which matches the `pointScratch` naming already in RenderCache. I prefer a rename to giving each widget its own builder. The code is built around one shared allocation, and the reset-before-write habit already handles the sharing.

This is a rename with no change in behaviour. Every reference has to move together: the StatusBar comment that names the shared field and all five setters, plus MessageOverlay, GameScene, InfoDialog, MenuScreen2, Unit, and GameActivity's formatCost javadoc and its other uses. While in RenderCache I'll also simplify `variants - 1 + 1` to `variants` in randomEffect, which gives the same value. No new test is really needed. Compilation catches any code reference I miss, though not the ones in comments. An existing check that a setter repeated with the same value leaves the label untouched should still pass.